The view lookups in this activity, and in the other activities' `initViews` methods, still cast every result of `findViewById` to a concrete widget type, such as `(TextView)`, `(ImageView)` or `(ViewPager)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They also have to be kept in step with the field types by hand.

I want the lookups written without the explicit casts while binding exactly the same views. The code should be quieter to read and should not draw warnings. Behaviour must not change.

Right now `initViews` in `GoodsDetailActivity` assigns about two dozen fields through casts like `(TextView) findViewById(R.id.nameView)`. The same pattern appears in the image pager adapter, where each page inflates `view_vp_good_img` and does `(ImageView) view.findViewById(R.id.photoView)`. Each cast repeats the type that the target field or local already declares. That is left over from when `findViewById` returned a plain `View`.

With the generic signature, the return type is inferred from the assignment target. That applies to `Activity.findViewById` and to `View.findViewById`, so the cast adds nothing. I'm relying on the project's compile SDK being new enough to have the generic form. The edits in the other activities use the same uncast style, so that is probably already true, but it's worth confirming in the build config before relying on it.

I'll simply drop the casts and leave every assignment target and every ID exactly as it is. I considered switching to view binding or a binding library. That would be a much larger change touching layouts and build setup, and it isn't what's being asked. Keeping the edit mechanical keeps it easy to review. The sibling activities, such as `MainActivity`, `RegisterActivity` and `NotLoginGuideActivity`, already get the same change, so the codebase stays consistent rather than fixing only one screen.

On edge cases, inference only works when there is a typed target. Every site here assigns to a declared field or a typed local, such as `final ImageView imageView`, so inference picks the right type. If any call were chained directly, as in `findViewById(...).setSomething()`, removing the cast would infer `View` and could break compilation. None of the lines I'm touching do that. A genuine type mismatch between the layout and the field would still fail with a `ClassCastException` at runtime at the same point as before. The compiler inserts the cast at the call site, so failure behaviour does not change. Listener wiring such as `moreButton.setOnClickListener(this)` stays untouched.

Nothing else has to change. Imports for the widget types remain needed because the fields are still declared with those types. The inflation comment in the adapter and the Glide request setup stay as they are.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that opens the goods detail screen, loads the image pager and exercises the collect and more buttons would confirm the views still bind correctly. That check matters more than any unit test, since the change affects no logic.